The web view screen's binding class has no way to create itself from its layout. Code that opens the screen cannot inflate it and get the WebView, title text and back image in one step. It should be buildable from a LayoutInflater alone, like the other screens' bindings.

Today ActivityWebviewBinding is an abstract ViewDataBinding. It only has a constructor that stores imageView, textView and webView, so an activity cannot get an instance from the activity_webview layout without going through some other route. Several sibling bindings are getting the same kind of static entry point that wraps ViewDataBinding.inflateInternal. For consistency, this screen should expose a static inflate(LayoutInflater) that passes R.layout.activity_webview with no parent, attachToRoot false, and no binding component. That matches how the about and suggestion activity bindings are handled.

An activity sets its content view itself, so a root/attach overload is unnecessary here, unlike the item bindings used in adapters. I need imports for LayoutInflater and the app's R class. The call sites that currently build this binding probably need a look. A test should check that inflate returns a binding whose webView, textView and imageView are non-null and whose root is not attached to any parent.